The click-binding class for the refund screen keeps four private view references with names that look like opaque hex numbers. Nothing in a name says which view it holds, so a reader has to trace each assignment back to its lookup. It is also hard to confirm that unbind detaches the listener from the right view. I want these fields to name the view they belong to (the image row, delete button, video row and save button). Behaviour must not change: the same clicks still reach onViewClicked, and unbind still clears every listener. The other screens' binding classes need the same treatment.

Right now the binding constructor looks up the imgRl, delBtn, videoRl and saveBtn views and casts each into its field on the target. It stores each one in a private View field named view7f0901d9, view7f090122, view7f090463 or view7f090331, and sets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those four fields has its listener set to null and is then nulled. The class comment already says these fields exist only so unbind can detach the listeners. That is their whole job.

The trouble is only readability. The names carry no meaning, so matching the assignment in the constructor with the cleanup in unbind means comparing hex-looking strings by eye. It is easy to misread or to pair the wrong view with its cleanup. A name tied to the view id makes each pairing obvious.

I'll name each field after its view id plus a View suffix: imgRlView, delBtnView, videoRlView and saveBtnView. One alternative would be to drop these fields and clear listeners through target.mImgRl and the others. That is probably a bad idea. In the other binding classes, unbind nulls target fields like mHeadImg before the listener cleanup runs, and this one likely follows the same order. Also, some clickable views, such as save_tv in the feedback and bind-phone screens, are bound only for a method and have no target field at all. Keeping dedicated fields stays uniform across all the bindings, so I keep them and only rename them.

This is a pure rename of private fields. The lookups, casts, listener bodies and the order of assignments and cleanups stay as they are, so runtime behaviour should not change. I need to make sure the new names don't clash with anything else in the class, such as target. A search should also confirm nothing else refers to the old names; because the fields are private, probably nothing does. The same renaming applies in the feedback, edit-user-info, bind-phone and mine-fragment bindings. There the ids give saveTvView, headImgView, getSmsTvView, and vipLlView through jishiLlView. Using the same scheme everywhere keeps the classes consistent with each other.

There is nothing new to test in terms of logic. A test should still check that a tap on each of the four views calls onViewClicked on the target with the right view. It should also check that after unbind none of those views has a click listener. If the project has binding or UI tests, running them after the rename is enough. Beyond that, a clean compile is the main sign that every use was updated.